The profile tests reach into the internals of the profile screen. They read the private `binding` field of `UserPropertyFragment` through reflection to find the avatar and signature rows. They press Save through its view id. Any rework of the form's layout or binding breaks these tests, even when the screen still behaves the same for a user.

The tests should drive the profile screen the way a person does, by the labels and button text shown on screen. They should still check that the nickname, signature and avatar are saved, and that an empty nickname is refused.

Today the profile tests use two kinds of handles. The `form(p)` helper walks the activity's fragments, finds the `UserPropertyFragment`, and reads its `binding` field by reflection. The tests then tap `labelNine` to edit the signature and `labelOne` to change the avatar. Saving goes through `p.findViewById(R.id.save).performClick()`. Both handles are tied to how the form is built. A renamed binding field, a reordered row, or a lost id turns into a reflection error or a null click, not a real failure. The helper's own comment says most rows have no id, which is why the reflection was needed in the first place.

The nickname step already finds its row by the visible text "me-edit" through `withText`. I want every other step to work the same way. The signature row is found by `R.string.label_sign`. The avatar row is found by `R.string.hint_modify_avatar`. Save is found by `R.string.btn_save`, looked up under `p.getWindow().getDecorView()`. Reading the text from the app's own resources keeps the tests free of hard-coded copy and of locale drift.

With that done, `form(p)` has no callers left and I can delete it. That also removes the test's dependency on the binding and fragment classes. The real-name test is being moved the same way, from ids to shown labels, so both suites will rest on what the user sees.

There are a few risks. `withText` returns null when nothing matches, so a missing label fails in `tap` or `performClick` rather than with a clear message. That is still loud enough. The text has to be unique under the root it searches. If the signature label or the Save text also shows up elsewhere, for example in a toolbar, the first match may not be the one I want. I still need to check that. The avatar hint may sit on a child text view while the click listener is on the row. I need to confirm that `tap` reaches the clickable ancestor, or that the listener is on the text itself. If it is not reached, the picker assertion will catch it. The leftover-started-activities drain before the avatar tap stays in place.

The tests should pin down the outcomes, not the wiring. The nickname "Mina" and the signature "Out walking" reach the server, and the success toast is shown. An empty nickname gives the empty-nickname tip and leaves the server value empty. The avatar flow starts the picker and the cropper, and it stores a square image URL whose width is between 1 and 1024 pixels.